Several comments in ArenaScreensKt name classes that the code does not use. One calls the scoped content a ContentBlock, and another says the overlay's hide callback goes to OverlayDialog. A reader trying to follow the code can't find those names. The comments should name the types the code actually refers to.

Two comments in ArenaScreensKt name the wrong types. The one next to the restart scope says selector 22 sets "this ContentBlock" apart from the static ones built with 20 and 21. The one in the overlay branch says hideOverlay, a StateResetAction on showOverlay with selector 8 that is stored once, lets "OverlayDialog" get the same callback object on every pass. Neither ContentBlock nor OverlayDialog is a name the code refers to. The selector-22 class seems to be d4.b_2, and the dialog that receives hideOverlay seems to be InfoDialog, so those are the names the comments should use. Related comments in GameScreens and AudioSettingsContent have drifted the same way, so I'm correcting those alongside this file.

The fix is to change only the wording and keep everything else in each comment as it is: the selector numbers, MenuBackground using 23, and the explanation of the shared key -938480709. Renaming the classes to match the comments would be far more disruptive for a documentation problem. I still need to confirm that the selector-22 class really is d4.b_2 and that InfoDialog is the callee. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.